The product list screen is out of step with the login-status view model, the product list item and the product model it uses, which have been renamed. It should build again while still opening a product's detail page and refreshing cart count and login status on return.

Right now the launcher callback in ProductListScreen calls getCartCount and notifLogedInViewModel.isLogedIn_2() whatever the detail screen returns, and only RESULT_OK flags the route change. Each row is a ProductListItem with an onClick lambda that puts it.id under the "productId" extra and launches ProductDetailActivity. The login check and the id property are being renamed the same way in the HSCM and cart screens, so the cause is probably a shared rename: the login check becomes isLogedIn, the item callback becomes onItemClick, and the product id property becomes Id. I update these call sites instead of adding aliases for the old names, so each thing keeps a single name.

Behaviour should not change. The refresh still runs on every result, and the extra key stays "productId", which ProductDetailActivity must still read. I still need to check that Id has the type the detail activity expects. A test should confirm that tapping an item launches the detail activity with that item's Id under "productId", and that returning with any result code refreshes both the cart count and the login status.